The shared utility class has accumulated small pieces of cruft. The code that saves a boolean preference spells out the preferences file name as a string literal, with a comment saying it matches the shared preferences name, so the two can drift apart. The download-complete receiver computes values it never uses. This should be tidied without changing behaviour, matching the naming cleanup going on elsewhere in the project.

In saveBooleanInSP I open preferences through the application context using the literal "OspPrefs". The comment next to it says this is the same name as OSPPREFERENCES. Nothing enforces that, so if someone renames the constant, booleans end up in a separate file from the rest of the prefs. I want to pass OSPPREFERENCES directly and cut the comment down to the part that still explains something: why the application context is used. I should check that OSPPREFERENCES really holds "OspPrefs". If it does not, this becomes a behaviour change and existing stored values would look lost.

In the download receiver, downloadId is read from the intent with a default of -1 and never used. The query builds its own filter from the same extra, defaulting to 0. absolutePath is computed from the file and then ignored. I will drop both of them instead of switching the query to use downloadId, because that would change the missing-extra default from 0 to -1. The other behaviour stays as it is.

For tests, I would pin down two things. First, a value saved through saveBooleanInSP must read back through the OSPPREFERENCES file. Second, the receiver's toast and VPN handling must still run when the downloaded file exists.